Many parameter names and Javadoc comments in the API DAO interface do not describe what callers actually pass. For example, `getBusnPrtnrById` calls its second argument "fetchFields" when it holds accepted business partner status codes. Several request-status methods call a request ID "busnPrtnrId". Some methods name their arguments as if they came in a different order, as in `checkClientConfiguredForServices` and `getConsumerContactInfoByValue`. Anyone reading the interface can pass arguments in the wrong positions or misread a lookup. I want names and docs that match real usage, with no change in behaviour or signatures.

The interface itself has no logic, but its parameter names are the only guide most callers read, and a lot of them are wrong. `getBusnPrtnrById`, the two `getBusnPrtnrByPartnerId` overloads and `getBusnPrtnrClntByClientCode` take a String array that the docs call fetch fields or streams. As far as I can tell from how it is used, that array is a list of accepted business partner status codes. `saveRqstStatHistAndUpdateRqstStat`, `saveRequestStatusHistory` and `updateRequestStatus` take a request ID that is labelled `busnPrtnrId`. `saveRqstPayld`, `saveWebHook` and `saveWebHookWithStatusCd` carry names that look borrowed from unrelated notification code. The cause is probably copy-paste drift: signatures were cloned and the types happened to line up, so the compiler never objected.

The most dangerous cases are the ones where the old names imply a different argument order. `checkClientConfiguredForServices(methodSvcCode, clntId)` really takes a business partner ID first and a service method ID second. `getConsumerContactInfoByValue` and `findCnsmrByCntctInfoValue` list type before value, but the value comes first. `findConsumerContactByContactId` has the two IDs swapped, and `getDefaultPermission` takes the business partner ID second, not first. `getAccountEncryption` takes a business partner ID and a token value rather than an account ID and a partner ID. `getValAddSvcRqst` looks up by business partner ID and external screening reference, not by request ID and service code. The Javadoc on `saveRequestValueAddedService` repeats that mistake, so it needs correcting too.

I am going to rename the parameters to match how the implementation binds them, and leave the positions and types alone. The code offers another option: reorder the parameters to fit the existing names. That would silently change behaviour at every call site that currently works, because Java binds by position. Adding correctly named overloads is another option, but it would just double the surface area. Renaming interface parameters is source- and binary-compatible, so nothing outside the docs shifts.

There is one edge case. A caller written from the misleading names may already pass arguments in the wrong positions, for example a contact type where the value belongs, or a client ID as the first argument of `checkClientConfiguredForServices`. The rename will not fix such a caller; it only makes the mistake visible. So I still need to audit call sites for the swapped-order methods, and each `checkStatusNodeAvail` overload, whose int turns out to be a timeout and not an attempt count. The same goes for `isValidOnBehalfOfPartner`, whose middle String is a payment type.

The same clean-up touches a few neighbours. In `RetrieveAccountBusinessService`, the boolean is a consumer-validation flag rather than a decrypt flag, and the token lookups are keyed by business partner, request and source. `RetrieveContactIdBusinessService` should call its argument `contactIdResource`. `PartnerStatusCodes.getDescriptionForCode` returns the enum constant, so renaming it `fromCode` means its callers have to change. I will keep its comment that the match is case-sensitive and that null or unknown codes return null. Casts on values from the currency, ISO country and adapter error maps can go if those maps are already typed, which I should confirm. `BeanFlattener` stores each value as it is, and the String check there does nothing.

A rename has no runtime effect, so the useful tests pin down the contract the new names state. `getConsumerContactInfoByValue` should match on the value given first and the type given second. `checkClientConfiguredForServices` should return true only for a configured partner and method pair. `getValAddSvcRqst` should find entries by partner ID and external reference. `fromCode("a")` should return null while the exact code returns ACTIVE. Existing tests should compile and pass unchanged apart from the `fromCode` rename.